Book list items are built with bare numbers as their view type (2 for plain book rows, 3 in the detail recommendation grid). That makes the intent hard to read and risks drift if the type values change. Every call site should refer to the item's named view types instead.

In this activity's two response handlers, each book from bean.getData().getBooks() is wrapped as new BookCityMultiItem(2) and added to datalist. The literal 2 only works because it happens to equal the type the adapter renders for a single book row. Nothing in the code says so. If the numbering in BookCityMultiItem shifts, these calls silently produce the wrong layout. The same pattern repeats in SchrsultFragment, BookListFragment, BksorListActivity and BooklstActivity with 2, and in bkdetailActivity with 3.

I'll pass BookCityMultiItem.ONECONTENT here, and FOURCONTENT in the detail grid. I'm assuming those constants are defined on the class with the values 2 and 3. I still need to check that against BookCityMultiItem itself, so the rendered layouts stay exactly as they are. Naming the constants is less invasive than reworking the constructor, and every caller gets it in one pass. A quick test should assert that items built from getBooks() report the same itemType as before, so each screen still shows the same row layout.